When track info can't be fetched and the track-info dialog opens with blank metadata, it should match the other info screens. It should show the item's title and description with artist, album, year and stream status blank, start scrolled to the top, and leave no pending fetch.

Right now `run()` removes dialog 3, calls `unregisterReceiver()` and `resetTrackState()`, and writes the older `trackTitle`/`trackArtist`/`trackAlbum`/`trackGenre`/`trackComment`/`trackUrl` fields. It then calls `updateTrackViews()`, sets `trackInfoLoaded` and shows dialog 2. The track-info callback beside it is moving to the `trackInfo*` fields: year instead of genre, a Shoutcast status instead of a comment, the item's description instead of its URL, and an explicit scroll reset. This runnable has to match, or the fallback dialog would read stale or different state. I'll keep the order the same as the callback, except that `loadTask` is cleared up front rather than after the shown flag. Dialog 3 goes first, then `gettingTrackInfo` and `loadTask` are set to null so no pending fetch is left. Then come the fields, `trackInfoScrollY = 0`, `showingTrackInfo = true`, and finally `showDialog(2)`.

I'm choosing direct assignments over keeping the old reset helpers because the callback sets these fields directly too. The dialog probably reads only these fields, so the two paths stay the same field for field. One thing still needs a check: whether `item.description` can be null and how the dialog handles that. A test should run the runnable and then assert several things. Title and description come from the item, and artist, album, year and Shoutcast are empty strings, not null. Scroll is 0, both pending references are null, the shown flag is set, and dialog 2 is shown.